The first-use Zen music fill hangs when the catalogue has fewer than ten tags, and even with enough tags it searches every tag rather than just the sampled mixes' tags. It should finish with any catalogue size and use only the sampled mixes' tags.

Today doInBackground takes all tags from rocker.getAllTags(), then calls getRandomNumber(tags.size()) ten times to collect distinct numbers in [1, tags.size()]. getRandomNumber only returns once an unused number exists, so with fewer than ten tags the draw after all tags.size() numbers are used never returns and the task stalls. Afterwards the getMixTags results for each sampled index are appended to the same tags list, which still holds every tag. The search therefore covers the whole catalogue, and the sampling has no effect.

I'll bound the loop by both ten and tags.size(), so a small catalogue samples every number once. I'll also clear tags before adding the sampled mixes' tags, so only those are searched. Reusing the list is simpler than a second one, because nothing later needs the full set. A test should trim the catalogue to four tags, with mix 1 keeping three and mix 6 keeping "latin". It should check that the fill completes and that both the result and the stored Zen mixes contain only mix 1.